The ticket snippet type 5 view no longer compiles against the rest of the module. Its view binding exposes different field names, several ViewUtils2 and StaticViewBinder helpers it calls have been renamed, and the ticket data models now carry click actions under different property names. The view should build again and behave exactly as before: clicks forwarded only when an action exists, separators and the bottom spacer shown under the same rules, tags padded on every bind, and the right icon click reporting the action's identifier. Each piece of data must still land in the same on-screen view.

Right now the view reads binding fields named after the layout ids: topTitle, ticketBg, bottomButton, bottomContainerBackground, rightIcon and so on. It calls helpers such as bindStaticTextFromTextData, setClickListenerWithIconData, setBackgroundColorWithCornerRadius, updateVisibilityBasedOnData and bindStaticTextFromIconData. On the data side it reads actionData and actionId. None of these names exist any more, so the fix is to bring every reference in this class in line with the current binding, helper and model APIs without changing what the view does.

The binding is the delicate part. Its bind method passes views into the constructor in the alphabetical order of the layout ids, so each binding field is tied to an id by its position, not by anything in its name. The field names do not match the ids at all. topTitle ends up under rightDetailText, ticketBg under ticketBackground, the old bottomSeparator under topSeparator, and the old bottomTagSeparator under bottomSeparator. I have to map each old reference to the field at the same constructor position, not to whichever new name sounds closest. Guessing from names would quietly swap views. The separator pair would be the worst case, and so would the top container title and subtitle, which map to rightSubtitleText and rightTitleText in an order that reads backwards. It would be cleaner to rename the binding fields to match the ids, but that binding is shared with other code, so I adapt this view to it as it stands.

For the helpers I swap in the current names with the same arguments: bindText, bindIcon, setOnClickWithDataProvider, applyBackground with CornerRadiusData now taking radius, and setTextData where updateVisibilityBasedOnData was used. I still need to check that setTextData hides a view whose text is empty. The right container's own visibility is decided directly from the title and subtitle text data, but the inner texts should keep hiding as they did. The gradient helper in setRightContainerBackground now wants a float for its last argument, so the literal 0 becomes 0f.

The click paths need care. The root click and the bottom button now read clickAction instead of actionData. The right icon is the real semantic change. Its action now sits on rightContainerData.iconData.clickAction, not on the container. The listener argument is still called actionId, but it now receives actionType. I keep the null guards so the listener is still never called with a null action. I also keep the lazy icon-data provider so a click sees the latest bound data.

Ordering has to survive. The spacer's visibility must still be computed after the button and title are bound, because it reads their visibility. The else branch must still hide the button, title, background, spacer and bottom tag separator, so a view rebound without a bottom container does not keep stale state. The rule that the bottom container's separator shows only when the ticket-level separator is set stays tied to the renamed fields.

Tests should bind data with and without a bottom container and check the spacer and background visibility after a rebind. They should cover both separators with and without ticket-level separator data, and confirm that the top, middle and middle-2 texts and images land in the intended views. They should check that a right icon click passes the action type and icon data, and that no listener fires when click actions are missing. The other renderers and snippets being renamed alongside this one probably need the same mapping check.